The size that GTTripComputerData reports for its format-7000 trip data does not match the number of bytes its save routine actually writes. Anything that relies on that reported length can mis-size buffers or misread the stored trip data. The reported length should equal the bytes written, and a test should guard this.

getDataLength7000 adds up the pieces of the serialized record: two location blocks sized by mLastCoord, 168 bytes for the 19 doubles and 2 longs written first, the time-span blocks each sized like mAccFrom80to120's, and two flag bytes. It multiplies the time-span size by nine, but saveDataFormat7000 writes eight of those blocks. So the length is one block too large. The fix is to change the multiplier to eight and say "eight" in the comment. Deriving the count some other way would be more work than this one-number mistake needs. Other callers of getDataLength7000 probably assume it is correct, so I'll look at them, but none should need changes.

The test must check that the declared length agrees with what the save routine really writes. In TripToolsTest, I'll build a default GTTripComputerData and save it into a ByteBuffer of 4096 bytes. Then I'll assert that buffer.position() equals getDataLength7000(). This catches any future drift if a field is added to one method and not the other.